The class-group detail screen lets a teacher set the group's school, but nothing checks the choose-school flow from end to end. That flow covers confirming with nothing picked, adding a new school by name and area, picking the area one level at a time, seeing the area's schools load, choosing the new school, and getting it back onto the group. A regression here would leave groups with the wrong school or area and go unnoticed. I want a test that drives this whole flow and checks what the screen shows and what the backend stores.

Today, tapping `ll_school` on `CalssGroupDetailActivity` starts `ChooseShcoolActivity` by intent. That activity has a right-hand confirm button (`tv_right`), a list of the user's own schools (`mySchoolListView`), and a header holding a create button, an area container and an area label. It also has a `SuperRecyclerView` with id `shcool_rcy` for the schools in the chosen area. The create button opens a dialog with a name field and two buttons. The validation toasts I expect are "请选择学校机构！", "请输入学校机构名称！" and "请选择学校所在区域！".

None of this is tested, so I'm adding `b10ChooseAnAreasSchoolOrAddOne` next to the other group tests. The header views aren't reachable from the activity root by id in a clean way. I get `mySchoolListView` by reflection and walk up its parents to the top view, then look up `btn_create`, `container` and `tv_area_value` from there. That is less brittle than guessing which list holds the header.

The area picker shows one list dialog per level: province, then city, then district. I'm writing a small static helper that takes the latest `AlertDialog`, finds the item whose text matches the given name, and clicks it through the Robolectric shadow. It then idles the main looper and fails with an AssertionError if the name isn't there. Matching on text rather than position keeps the test independent of the order of the area data. Picking 广东省, 深圳市 and 福田区 should make the label read "广东省深圳市福田区". The recycler should then hold two items, the header and 福田区第一中学, which the fake backend probably seeds; I need to confirm that.

Ordering matters for the edge cases. First I confirm with nothing selected. Then I submit the add dialog with an empty name, then with a name but no area, and dismiss it with `btn2`. After choosing the area I reopen the dialog and submit again. The new school should then appear as the single entry in `mySchoolListView`. I click it with `performItemClick` at position 0 and confirm. Everything that hits the network waits on `Backend.await`, not a fixed idle.

To finish, I hand the chooser's result code and intent back to the detail activity with `receiveResult`. I check that `tv_school` shows "B10 新学校" and that the server-side group's `schoolName` matches. I also look up the school row by `schoolId` and assert its `areaId` is "440304". That pins the district code, not just the display text, and catches a flow that saves the name but drops the area.